The helpers in the c_2 companion still depend on a home-grown serialization layer: the SharedRegistry field, custom Serializer, Descriptor, DescriptorBuilder, NullableSerializer, SerializerLookup and BuiltinSerializers. E also takes a ViewSize from the cameraview package. Every caller has to convert to and from these types even though the project otherwise uses kotlinx.serialization and the camera Resolution interface. I want these helpers to accept and return the standard kotlinx.serialization types and Resolution. They should keep their names and their observable behaviour, so the duplicate serialization plumbing in this file can be retired.

Today the companion holds a mutable SharedRegistry in field `a`. Three helpers work on the custom types. F returns a serializer unchanged if its descriptor is already nullable, and otherwise wraps it in NullableSerializer. j validates the name and kind, runs a DescriptorBuilder, and assembles a DescriptorImpl. It rejects a blank serial name and StructureKinds.CLASS. k0 prefers SerializerLookup.compiledSerializer and falls back to BuiltinSerializers.MAP. E computes a lens-relative value from two Rects and a ViewSize. Each of these essentially reimplements something kotlinx.serialization already provides, and that duplication is the problem.

The natural move is to delegate rather than port the custom classes onto kotlinx types. F becomes the library's `.nullable` extension. The library already returns the same serializer when it is nullable, so the doc comment's promise that a serializer is never wrapped twice still holds. The generic signature needs an unchecked cast to KSerializer<Any>, which I suppress.

j becomes buildSerialDescriptor. It enforces the same two requirements, no blank name and no StructureKind.CLASS. The library's builder type is ClassSerialDescriptorBuilder, and the call needs an opt-in to InternalSerializationApi. I give builderAction a default of an empty lambda so that callers without elements are not forced to pass one. The comment should now describe only j's delegation. The old text also mentioned k, h and i, which still need a look to see whether they carry their own descriptor logic.

k0 becomes serializerOrNull on the KClass, again with a cast and an opt-in. The library lookup tries the compiled serializer and then the built-in primitives map, in that order, which keeps the preference stated in the doc comment. One edge case is worth checking: classes that the old BuiltinSerializers.MAP covered but the library's builtins do not. For those k0 would now return null.

The `a` SharedRegistry field goes away entirely. Nothing in this file should reference it after the change, but any Java or Kotlin caller touching `c_2.a` probably exists elsewhere and needs checking. The task does not say that no other code files change, so I cannot assume there are none, and I will grep to confirm.

E only switches its viewport parameter type to Resolution. The body should keep using width and height accessors, and I need to confirm Resolution exposes them under the same names ViewSize did. The rest of the imports from builtins, descriptors, registry and serialization can then be dropped.

Tests should pin down these behaviours. F applied to an already-nullable serializer should return the identical instance, and F applied to a non-nullable one should yield a descriptor with isNullable true. j should throw IllegalArgumentException for a blank name and for StructureKind.CLASS, and for a valid kind its element count should match what the builder added. k0 should return the generated serializer for a @Serializable class, a builtin for String or Int, and null for an arbitrary unannotated class. For E, a case using the documented example would pin it: a lens 540 high against a 1080 preview on a wider viewport should give 500.